In the fragment that shows the recipe grid and sends the user's token, two calls pass constants from the wrong place. The staggered grid uses an orientation constant from the linear layout manager, and the preferences lookup passes a bare 0 for the mode. Both work today but read as mistakes and could mislead later edits. Each call should use the constant that belongs to its own API, with no change in behaviour.

The recipe list builds a StaggeredGridLayoutManager with two spans and passes LinearLayoutManager.VERTICAL as the orientation. That probably works only because both classes use the same integer for vertical, which means the staggered grid borrows a value from an unrelated class. Further down, the code that may send the token calls getSharedPreferences("pref_fast_food", 0). It does this only when mAdvertisingId is non-empty, and the literal 0 is the private mode. Neither call is broken, but both hide what they mean. A reader could easily "fix" the orientation to something that breaks, or wonder which mode 0 is.

I plan to switch to StaggeredGridLayoutManager.VERTICAL and Context.MODE_PRIVATE. Those are the constants the two APIs define for these parameters, and they keep the same values, so the grid layout and the stored token stay as they are. If the LinearLayoutManager import is no longer used elsewhere in the file, I can remove it, and I need to check that Context is imported. There is no new logic to test. A quick check that the grid still shows two vertical columns and that the token is still read from the same preferences file is enough.